Rating the app is supposed to unlock rate-locked templates, but today it only writes a log line. Nothing is remembered, and the lock state the template UI reads from the shared config just mirrors VIP status. After a user rates the app, those templates should open and show no lock, and that should still hold after the app restarts.

In the anonymous config implementation in AppConfigUtil, isSubscriptionActive(quotaId) returns isVip(). The template lock gate and lock icons probably read it as "this template waits for a rating", so rate-locked templates show the rate lock only for VIP users. onRateUnlocked() just logs through Logger2, so a completed rating has no lasting effect.

The fix is to let TemplatePurchaseHelper own the rated state. It already keeps unlock data in its "template_unlock" preferences, and storing one rated flag there avoids adding another store. onRateUnlocked() will call a helper that saves that flag. isSubscriptionActive will delegate to isRateLocked, which returns false for an empty id, for VIP users, and once the flag is set. The visible isRateLocked signature takes a String while quotaId is a long, so I still need to check that there is a matching overload or conversion.

Edge cases: VIP users must never see the rate lock, and the flag must be read through AppContextProvider, since isRateLocked receives no Context. A test should pin down three things. A rate-locked template reports true before onRateUnlocked and false after it. The flag survives a new process. VIP users get false either way.